The native ad view's icon, AdChoices and banner loaders all go through an unclearly named helper, vj, with single-letter calls. Nobody reading the code can tell what loads the image or how. I want these loaders written against the image-loading library's own readable API, with the same behaviour, so the class can be understood and maintained.

Right now loadIcon, loadAdChoice and loadBanner each log the view's height then width, and then call vj.b().a(url).a(imageView). From how App sets up the same vj type, that chain reads as get the shared image loader, load the URL, and put the result into the view. The names hide all of that. The App setup around it is being moved to named Picasso, OkHttp, AndroidNetworking and MultiDex calls, so this class should match. The plain swap is Picasso.get().load(url).into(imageView) in all three methods. I keep the log lines and the matching behaviour of the three loaders as they are. I could add a shared helper for the three calls, but each is one line, and keeping them separate makes the class easy to scan.

One thing still needs a look. App's initOkhttpClient builds a Picasso.Builder with an OkHttp3Downloader and an error listener, then calls build(). I need to confirm that the instance Picasso.get() returns really uses that downloader and listener. A test should check that each loader requests exactly the URL it was given and targets the ImageView it was passed.